The stored-layouts tests still check that the keyboard picker dialog opened from the stream screen closes once a layout is used. That picker is going away, so the suite should stop depending on it and cover only the stored-layout behaviour that remains.

Right now StoredLayoutsTest has listDialogClosesWhenALayoutIsUsed. It opens the list and shows a StorageKeyboardDialog in that host. It then clicks the "use" button on the item at adapter position 1 and asserts that no fragment tagged "StorageKeyboardDialog" is left. That test only makes sense while the stream side offers the stored-keyboard picker. Since the picker is probably going away, the right move is to delete the test and its import. Rewriting it against some other host would only pin down a feature we no longer want. The test before it, which checks that the editor is launched with the layout under INFO_KEY and that the preview finishes, stays as it is.

I still need to check whether helpers and imports used only by the deleted test, such as RecyclerView or assertNull, are now unused. The same cleanup touches other suites in the same way. StreamScreenTest stops toggling the virtual keyboard from the ball and now just checks that exit hides the menu and leaves. The use-count ordering test and the keyboard-event assertions go as well.